Downloaded APKs are never checked: any finished file counts as valid, even if it is truncated or corrupted. The downloader should verify each APK against the MD5 the market lists before treating it as complete. The app's status handling should also ignore download events that belong to other parts of the app.

Right now the DownloadFileValidator in AppUtils returns true unconditionally, and the Md5Policy says no MD5 is ever needed. So a partial or damaged APK passes straight through to processing. The market already gives us an MD5, and the file name embeds it as the package name, a dash, the MD5, then ".apk". Once I turn on MD5 calculation, the validator can require that downloadInfo.md5 is non-null and that filePath ends with "-" + md5 + ".apk". A null md5 must mean invalid. I should check how the download library fills downloadInfo.md5: if it holds the computed hash, this compares the computed value with the listed one.

onStatusChanged currently processes every download event. With validation in place, events from downloads that do not carry the "AppUtils" tag should be dropped early, so they never reach processDownloadInfo or notifyStatusChanged. Wherever AppUtils enqueues downloads, it probably has to set that tag, and I need to check this. Tests should cover three cases: a matching name is valid, a mismatched or null md5 is invalid, and an event with a foreign tag is ignored.